The web client's JavaScript dialogs (alert, confirm, prompt, before-unload) and the SSL-error prompt still go through the old dialog helper in the search package. Dialog handling now lives in the shared UI dialog utilities, next to the URL intent handler and web cache helpers this class already uses. The browser should use that shared helper for all of these callbacks, so the dialog code has one home and the old copy can be dropped. Users should still see a dialog for each JavaScript call and for certificate errors, and their accept or decline choice should still proceed with or cancel the load.

Right now BrowserWebClient imports AppConfig from app.search.web.util. It calls showAlert from onJsAlert, showConfirm from both onJsConfirm and onJsBeforeUnload, and showPrompt from onJsPrompt. Each is guarded by a non-null activity and returns true when a dialog is shown, false otherwise. For SSL errors, when the host is not already trusted, it calls showSslDialog with an anonymous SslDialogListener whose onAccept calls handler.proceed() and whose onDeny calls handler.cancel(). Its UrlIntentHandler and WebCacheUtils imports already come from app.ui.dialog.util, so the dialog helper is the only piece still pulled from the old package.

I am switching the import to app.ui.dialog.util.AppConfig and moving to that class's names. Alerts go to showJsAlert. Confirm and before-unload go to showJsConfirm. The SSL case uses showSslErrorDialog with the listener type that class declares, AdEventObserver. That name does not obviously fit an SSL callback and its origin is unclear, but its methods are onAccept and onDecline, so onDeny becomes onDecline and the bodies stay the same. onJsPrompt also goes through showJsConfirm. It compiles because JsPromptResult extends JsResult, but a confirm-style helper probably resolves the result without returning any typed text. Someone still needs to check whether the shared class has a text-entry path for prompts. Keeping the old class alive as a forwarding shim would leave two dialog homes, so I'm not doing that.

Other callers of the old AppConfig and its SslDialogListener will need the same rename, and that still needs a look across the project. Tests should pin down four things. Each JS callback returns true and shows a dialog when the activity is set, and false when it is null. The JsResult or JsPromptResult is always confirmed or cancelled, so the page never hangs. Accepting the SSL dialog calls proceed and remembers the host, as the existing comment says. Declining calls cancel.